The end-to-end job tests can only drive the app through view ids. Many steps in sign-up and Validic, such as "Yes", "Next", "Agree", "Connect" and "Start", are easiest to reach by their visible label, so each test ends up with brittle lookups. Tests need to tap a visible control by its text, with a clear failure naming the missing label and the screen.

AppFlow already gathers the visible texts of a screen. texts(screen) walks the decor view through collect, and collect skips any view that is not VISIBLE. There is no way to act on one of those texts, though. Sign-up steps slide in and out, so right after a click an outgoing step can still be attached while it animates. A text search at that moment could hit the old step's button. So before searching I first let the main looper run for 500 ms, and I expose that wait as its own call so tests can wait for a transition too. Then I walk the tree the same way collect does: stop at any view that is not VISIBLE, and match a TextView whose text equals the label exactly. I click the first hit and idle afterwards.

A missing label should fail through assertNotNull with the text and the activity's simple name. The new sign-up and Validic tests exercise all of this. For example, tapping "Yes", "Next" and "Agree" in order only works if settling really clears the previous step.